OnboardingHelper no longer compiles against the current APIs it uses. The deferred questionnaire callbacks read the fragment from a field on the pending-action object that no longer exists under that name. The preferred-style listener method has been renamed. The check for whether the shop onboarding campaign may show reads its "campaigns enabled" flag from a class that no longer owns it. The build needs to succeed again, with the price range, alternative style and preferred style selections and the campaign visibility check behaving exactly as before.

Right now the switch over the pending action casts a.target to the right questionnaire fragment and casts a.argument to the payload. The default branch handles the price range fragment with a PriceSliderHelper. Case 5 handles the alternative style fragment with a VisitFrequency. Case 6 handles the preferred style fragment with a WineColor. The action type now exposes the fragment as receiver rather than target, so all three casts have to read a.receiver. The preferred style listener's method is now onStyleSelected, so case 6 has to call that instead of onPreferredStyleSelected. The arguments and the int casts on the slider prices stay the same. So does the null currency when priceRange is unset.

In the campaign visibility check, the chain starts with ImageAssets.getInstance().campaignsEnabled. That flag probably lives on MerchandizingManager now, so I'll switch the singleton there and leave the rest of the condition alone. The conditions are still checked left to right, with shop_onboarding having to be exactly 1 and the hide-until time handled as before. I'm renaming call sites rather than adding aliases or an adapter on the old names. Those would only keep the stale API around.

I still need to check that MerchandizingManager.getInstance() really has a campaignsEnabled field. I also need to check that every other listener implementation has the renamed method. Tests should pin down three things. Each action type calls the matching listener with the right arguments, including a null currency. Case 6 calls onStyleSelected. The campaign check returns false when campaigns are disabled on MerchandizingManager, and true when every other condition holds.